A Spark Service client session can name tables that only the server can read, but it has no way to send a query plan to the server, have the server run it, and get the result rows back. Such plans should run remotely and transparently. Tests that stand in a fake client also need to handle this operation and record what was sent.

The fake client in the tests implements the `SparkClient` trait. It has a configurable answer function for each operation: catalog, catalog V2 and dbutils. Each override appends the request to `requests` and then returns whatever the answer function gives. The trait is gaining an abstract `executePlan(plan: LogicalPlan): Array[InternalRow]`, which the local and RPC clients implement. So the fake no longer compiles until it gets the method too.

I follow the existing pattern instead of hard-coding a result. I add an `executePlanAnswer` constructor parameter that defaults to returning an empty array, so existing call sites stay unchanged. The override records the plan in `requests` and returns the answer. That lets tests check that a plan wrapped for remote execution actually reaches the client, and feed chosen rows back. `RemoteServiceExec` projects the returned rows through an `UnsafeProjection` built from its schema, so the rows a test supplies probably need to match that schema. A test should confirm that the plan the client receives is the one that was wrapped, and that the supplied rows come back as the query result.